Every camera-control view controller (LED, focus, exposure, white balance) casts the result of getView() to CameraControlsView before using it, for example to fetch a spinbox view or to call setActive. These controllers are always built with a CameraControlsView, so the casts are noise. They clutter long lines and hide the real calls. I'd like subclasses to get a correctly typed view from the base controller and use it directly, with behaviour unchanged. That makes the controllers easier to read and lets the compiler check the view's type.

In LEDViewController the _intensitySpinboxViewController field initializer builds its SpinboxViewController from ((CameraControlsView) getView()).getBottomSpinboxView(). Each mode method (the light-off path, activateAutomaticMode, activateManualMode) then casts again to call setActive with its flag pattern. The sibling controllers follow the same pattern. The cast is needed only because getView() on the base class is probably typed more loosely than the view the subclasses are actually given. Every constructor accepts a CameraControlsView and passes it to super, so the cast can never fail in practice. It is pure ceremony.

The cleaner fix is to have the base class hand back CameraControlsView from getView(). A covariant override or a narrower field type are likely options, but the exact form in CameraControlViewController still needs a look. I prefer that to adding a private typed helper in each subclass, because the helper would repeat the same cast in four places. Once the base is typed, I drop every cast at the call sites in LED, focus, exposure and white balance, in field initializers, constructors and methods alike. Anything else that calls getView() and relies on the wider type also needs checking.

Ordering is one edge case. The LED spinbox field initializer calls getView(), and field initializers run after the superclass constructor returns, so the view is already set when it runs. Changing the type does not change that timing. The setActive argument patterns and the spinbox choices (LED on the bottom view, with true as the last flag only in manual mode) stay exactly as they are. A test should pin down that each mode still passes the same flags to the view, and that the LED intensity spinbox is bound to the bottom spinbox view of the given CameraControlsView.